On the answer screen, the reward ad is preloaded in two places (when the first layout appears and in showAskPage) with a hard-coded extra argument of 2. These calls should use the ad loader's default form so the screen follows the shared ad loading API.

Today this activity preloads the reward ad in two places. One is when the first layout fades in. The other is in showAskPage, where the comment says the ad is reloaded each time the ask page returns so the next non-VIP question can show one. Both calls pass ADType.REWARD and a literal 2 to AdControl.loadAdDefault. The literal has no explanation here, and the call is probably meant to use the loader's default rather than a caller-chosen value. I am aligning this screen with the default form, alongside other cleanup in related files.

I am dropping the argument at both call sites rather than adding a named constant, because the loader's default should carry that decision. I still need to check AdControl.loadAdDefault. If the parameter is being removed, every other caller in the project has to change too. If it only has a default, I need to confirm the default gives the same preload behavior the ask flow needs. A test should check that a reward ad is requested both when the first layout appears and on each return to the ask page.